The binding classes in the tarot app decide which variable is being set by comparing against bare integers: 12 for vm and 15 for action. They also fire property changes with those same integers. These numbers say nothing about what they stand for, and they break silently if the variable ids are ever renumbered. The bindings should refer to the variables by name, so they stay correct and readable.

Today ItemQaDetailArticleViewBindingImpl's setVariable checks 12 == variableId to call setVm and 15 == variableId to call setAction, and otherwise reports false. setVm and setAction set their dirty flag and then call notifyPropertyChanged(12) and notifyPropertyChanged(15). The same 12-for-vm pattern appears in many other Impl classes, such as the coupon, QA select, web, WxPay and comment bindings, and some carry comments explaining that 12 means vm. The numbers only match for as long as the ids in the project's BR class keep those values. Once a new bindable variable shifts them, setVariable will reject the right variable or dispatch to the wrong setter, and nothing will fail at compile time.

The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.action in both the comparisons and the notify calls. A local constant per class would only move the magic number somewhere else. Comments that explain "12" become stale, so I reword them. The behaviour must not change: unknown ids still return false. Every Impl that hardcodes these ids needs the same edit, including files beyond this one. A test should check that setVariable(BR.vm, …) and setVariable(BR.action, …) return true and store the value, and that any other id returns false.